The Graph-based Exchange syncer no longer compiles against the current calendar data layer. It still calls the old `CalendarDataManager` methods for calendar lookup, event lookup by identifier, recurrence parsing, time zone access, calendar creation and post-sync refresh/notification. It also uses stale `Event` property names for the upload flags. Until it is brought in line, Microsoft Graph accounts cannot sync: no uploads, no downloads, no calendar list updates. The syncer should behave exactly as before, with the same time zone fallbacks and the same error handling, but use the API the rest of the app now uses.

Right now `ExchangeGraphSyncer` reaches into `CalendarDataManager` through a set of names that the data layer no longer offers. Those are `getCalendarsForAccount`, `findCalendarOf`, `getEventByIdentifierInCalendar(id, calendar)`, `userTimeZone` and `userTimeZoneString`, `createCalendar()`, `expandRecurrence`, `syncFinished` and `notifyListeners`. It also reads and writes `needsUpload` and `uploadError` on `Event`, and calls `ExchangeCalendarSyncManager.isUtcEvent`. The neighbouring EWS sync manager, the folder listener, the calendar sync callback and the tasks sync are being moved onto `getCalendarsOfAccount`, `calendarData.timeZone.id`, `calendarData.calendar` and `refresh()`. So this class has to follow the same surface, or the module won't build.

Most of the work is a mechanical rename, but a few spots need care. The time zone fallback used to be a string (`userTimeZoneString`) in some places and a `TimeZone` (`userTimeZone`) in others. I'll use `calendarData.timeZone.id` wherever a string id is expected: `TimeZone.getTimeZone(...)`, `recurrenceTimeZone`, `DateTimeZone.forID`, `ICSTextUtils.formatDate`. I'll pass `calendarData.timeZone` directly to `convertTimeZone` and keep it as the local `userTimeZone` used for RRULE building. That keeps each fallback's type unchanged.

Event lookup moves to `CalendarDataManager.findEventByIdentifier(calendar, id)`. The argument order is swapped relative to the old call, so I have to flip each call site rather than just rename it. There are three: removed events in the delta loop, the series master lookup, and the original event in event processing. Getting this wrong would still compile if both parameters accepted the same types, so it deserves attention.

Recurrence parsing changes shape. Before, the event parsed itself through `ebd.getParsedRecurrence(calendarData, calendarData)`; now the manager does it with `calendarData.getParsedRecurrence(ebd)`. Re-parsing after download moves from `expandRecurrence` to `parseRecurrence`, still after clearing `set_parsedRecurrence(null)`. The lazy wrapper stays, so the recurrence is still computed at most once per upload. For end-of-sync, `syncFinished()` becomes `refresh()` and the FX-thread callback becomes `notifyDaysChanged()`. `truncateToDay` gets its instance from `calendarData.calendar`. I still need to confirm that property hands out a fresh `Calendar` each time, because `truncateToDay` mutates it with `cal.time = ...`. If it is shared, concurrent syncs could interfere. The tasks sync uses it the same way, which suggests it is fresh, but I'll check.

For the `Event` flags I switch to `isNeedsUpload` and `isUploadError`, the Java-bean style names the model now exposes. The logic in the three places stays the same: occurrence-not-found, deleting an unuploaded event, and the result handling. The occurrence-not-found path still sets the error message, marks the upload error, clears needs-upload and saves. The UTC check moves to `ExchangeEventUtils.isUtcEvent`. `programSettings` apparently isn't typed as `CalendarSettings` where `context` and `contentResolver` are read, in `deleteStaleUploads`, `createApi` and `updateEventFlags`. I'll cast it explicitly there rather than widen the constructor, and I should confirm the cast can't fail for Graph accounts.

Testing should pin down behavior the renames could silently break. An all-day recurring event with no explicit time zone should still upload with range dates formatted in the user zone and `recurrenceTimeZone` equal to that zone's id. A deleted occurrence of an all-day master with `alldaygmt` off should still get its original start converted from UTC into the user zone. A removed Graph event should delete the matching local row, which exercises the swapped lookup arguments. A failed upload should leave the event saved with the upload error set and needs-upload cleared.